Every activity has to override the same eight base-class hooks. Most of these overrides are empty, and each one repeats the same two Density.setOrientation calls. The boilerplate is noisy and easy to get wrong. Activities should only need to declare the hooks they actually use, and every activity should still get the default screen adaptation.

BaseActivity declares initInjectorDagger, initViews, initEvents, updateViews, isMain, setOrientation, onKeyBoardShow and onKeyBoardHide as abstract. That forces MainActivity and every other activity to spell them all out. Nearly all of them are empty bodies, isMain returns false, and setOrientation makes the identical calls with "height" and then "width". I want to move these into BaseActivity as concrete defaults: empty hooks, isMain returning false, and setOrientation doing the Density calls. attachLayoutRes stays abstract because each screen genuinely differs there. I prefer this to an intermediate adapter subclass, because every activity would use it anyway.

MainActivity then keeps only initViews and isMain returning true, and it drops its Density import. The other activities keep only the hooks they fill in, such as initEvents. BaseManagerActivity probably extends BaseActivity, but I still need to check that it doesn't re-declare any of these as abstract. I also need to confirm that no activity customized setOrientation differently. A check should confirm that MainActivity still reports isMain as true and that the other activities still get the Density adaptation.